The "upon cancelling" paywall page, shown after a user backs out of the purchase sheet, no longer fits the rest of the paywall. It still depends on the old synthetic view bindings and on helpers from a package the paywall no longer uses. It also gets its own paywall state rather than the state already running for the activity, so prices, loading and purchase results are not shared with the first page. On top of that, its two legal links open the wrong documents. The page should build with the current paywall code, and it should work with the same state as the first page. The terms link should open the terms, and the privacy link the privacy policy. A purchase started here should be recorded as started upon cancelling.

Right now PayWallCancelingFragment takes its PayWallViewModel with getViewModel(), which scopes a fresh instance to this fragment. The class doc says the page shares the PayWallViewModel and its one-shot events, but that is not true today. The first page, PayWallFragment, takes its view model with getSharedViewModel(), so the two pages hold different objects. Loading state, prices and purchase outcomes started on one page never reach the other. Switching this page to getSharedViewModel() puts both on the activity-scoped instance, and that is what the doc already promises.

The view wiring relies on kotlinx.android.synthetic properties such as priceLabel, continue_btn and tos_label. The paywall code has moved off that, so I look each view up with view.findViewById inside onViewCreated, the same way PayWallFragment does. I don't introduce a binding class just for this one screen. The loading-dialog and toast helpers now live in app.di, so those imports move there. Two calls here have unclear names, e0.s.u0.a.p0 and e0.s.u0.a.Y. From their arguments they track the display event and set the status bar colour. I replace them with readable calls: trackEvent on the analytics tracker, and setDarkStatusBar on the LaunchActivity. For the tracker, PayWallViewModel's metrics constructor property has to become a public val so the fragment can reach it. setDarkStatusBar is an extension on AppCompatActivity, so LaunchActivity probably has to be one; I'll check that.

The legal links are crossed. tos_label calls openPrivacyPolicy and pn_label calls openTermsOfService, and a comment even documents the swap. I wire tos_label to the terms and pn_label to the privacy policy, and I drop the comment. The old code has Continue call continuePurchase with isBackPressDisabled = true, and Restore call restorePurchases. I route them through onTapContinue with uponCancelling = true and onTapRestore, so the view model can record where the purchase was triggered. I still need to confirm those entry points exist on PayWallViewModel with these signatures.

A few edge cases follow from sharing the view model. The display event stays guarded by savedInstanceState == null, so recreation or process death does not log it twice. This page's purchaseCancelled observer only consumes the event. PayWallFragment's observer navigates to this page on a cancel. While PayWallFragment sits on the back stack, its viewLifecycleOwner is probably destroyed, so a second cancellation here should not trigger a second navigation. That deserves a check, and so does PayWallTrialInfoFragment, which reuses the same base class. Because one-shot events are now shared, whichever page is live consumes them, and that is the behaviour we want.

A test should pin down four things. Tapping tos_label opens the terms of service, and tapping pn_label opens the privacy policy. The "upon_cancelling_displayed" event is tracked once on first creation and not after recreation. The fragment's view model is the same instance the activity and the first page hold. Tapping continue_btn passes uponCancelling = true. A further check that back_paywall still pops the back stack would guard the navigation.